The end-of-poll reminder test only checks that running the reminder job twice sends one mail. It does not cover a creator editing a due poll, for example changing its title, between runs. Such an edit must not make the reminder go out again, or creators would get duplicate mails.

Right now endOfPollRemindersAreSentOnceToDuePolls creates a "Due" poll ending in one hour with a two-hour reminder window. It also creates a "Later" poll ending in five hours. It then runs SendEndPollRemindersJob twice and expects exactly one mail for the creator. That shows the job does not resend on its own. It says nothing about updates, and an update path that clears the "reminder sent" state on every save would slip through. I want to pin down that only a real change to the end date should re-arm the reminder, and that a plain edit should not.

I will keep the id and permission that PollTest.create returns for the due poll and build the /v1/polls/{id}?permission=... URL from them. Between the two job runs I will GET the poll as a map, change only the title, and PUT it back, expecting 200. Sending back the fetched body leaves the endDate as it was, which is the case being tested. The final assertion stays at one mail. The service code probably still needs a look to make sure the update handler keeps the reminder flag when the end date does not change.